Survey questions of type 5 (a single choice that feeds no relation rules) show up in the questionnaire as the same tappable list as type 1. For long option sets this takes a lot of room and looks identical to rule-driving questions. They should instead show one compact field reading "请选择", or the currently chosen answer. Tapping it opens a wheel picker with the answers. Picking one stores it as the only checked answer in the question's bean and shows it in the field. Type 5 must still never trigger the relation rules.

Right now the bind switch lets case 1 fall through to case 5, so both go through bindSingleChoice. That method builds a QuestionnaireSurveySingleChooseAdapter on the answer RecyclerView. Its click handler checks `1 == item.getItemType()` before calling listener.onOptionSelected. That type check is the only thing keeping type 5 away from the rules. The class comment also describes type 5 only as a single choice that feeds no rules.

I will give case 5 its own method, bindWheelChoice, which uses the `select` TextView instead of the list. It scans the answers for the one whose is_checked is "1" and shows its title, or "请选择" if none is checked. A click opens QuestionAnswerDialog with the answer list and shows it on `activity`. The callback sets is_checked to "1" at the picked position and "0" everywhere else, then writes the picked value into the field. Because the bean is the source of truth, a rebound row shows the right text. If the answer list is null or empty, the method returns early so the field never opens an empty wheel. One thing to check: on that early return, `select` keeps whatever visibility it had, so its default state in the layout or elsewhere in convert may need a look. Also, if the data somehow marks more than one answer checked, the loop ends up showing the last one.

After this, bindSingleChoice only ever handles type 1, so the type guard is redundant. I will reduce it to a null check on listener. Type 5 never calls the listener on its own path. I will also update the class comment to say type 5 is picked on a wheel.

Tests should pin down four things:
- A type-5 row shows "请选择" when nothing is checked, and the checked title otherwise.
- Picking position n leaves exactly answer n with is_checked "1".
- The field text matches the picked value.
- onOptionSelected is never called for type 5, while type 1 still reports (1, "1", topic_act, tip_act).